The buy-diamonds screen class has a numbered name, PremiumBuyDiamondsFragment2, which says nothing about what it is. It should get a descriptive name that marks it as the compact buy-diamonds screen, so readers can find it and tell it apart. The callback must keep opening the same screen.

PremiumBuyDiamondsCallback's onServiceResult casts the result to PremiumBuyDiamondsEntity. It wraps the result and the construction args in a ScreenRequest that targets PremiumBuyDiamondsFragment2.class, then hands that request to callback.onResult. I am renaming the fragment class to PremiumBuyDiamondsCompactFragment. In this file that means swapping the import and the class literal, and nothing else. The cast, the args and the comment about null results stay the same.

The rename reaches every type that holds a reference to the fragment. These include the other PremiumBuyDiamondsCallback variant and its doc comment. They also include the click listeners and dialog listeners, InventoryLoader, and the fragment's static helpers updatePromotion and showErrorDialog. Constructor parameters still named premiumBuyDiamondsFragment2 compile fine, so I can leave them. Anything that refers to the class by string, such as manifests, layouts or reflection, still needs a look. A test should check that the ScreenRequest built here targets PremiumBuyDiamondsCompactFragment and carries the entity and args unchanged.